The JSON adapter for PressureProfile does not build. The step that looks up PressureProfile's defaults constructor and stores it for reuse is written so that Kotlin probably does not read its closing block as part of the call. The adapter should compile and keep caching that constructor.

In the default-argument path, the adapter takes constructorRef, or else fetches PressureProfile's declared constructor with the Int, String, Boolean, List and Int parameters plus Util.DEFAULT_CONSTRUCTOR_MARKER. It then calls .also to store the result in constructorRef. The trouble is that .also ends one line and its lambda opens on the next. Kotlin probably does not take a lambda after a line break as a trailing argument. So .also is left with no argument, which likely stops compilation, or at best the store into constructorRef is lost.

The smallest fix is to open the brace on the same line as .also, which keeps the lookup, the caching and the newInstance call unchanged. Rewriting the chain as a separate null check and assignment would also work, but it is more change for a layout problem. Other files are being fixed to compile at the same time, so I should rebuild everything. A test should decode a profile JSON with defaulted fields twice and check that both results match.